The lazy getters in Color, ColorTransform and ColorMappingOverride each cast the returned field to the type it is already declared as. The casts do nothing, clutter the code and probably draw redundant-cast warnings. Please drop them without changing what the getters return.

Each getter in Color, such as the ones for hslClr, prstClr, schemeClr, scrgbClr, srgbClr and sysClr, checks the field for null, creates a new instance if needed, and returns the field through a cast like (HavingValColor). Two getters, one in Color and one in ColorTransform, even carry a comment saying the cast is to the field's own declared type and has no effect. The same pattern runs through ColorTransform's HavingValElement getters and ColorMappingOverride's ColorMapping getter. My reading is that the field declarations match the cast types. I still need to confirm each one, because a field declared as a supertype would make its cast a real narrowing, and removing it would then break compilation.

The fix is to return the field directly and to delete those explanatory comments, since they no longer describe anything. An alternative would be to suppress the warnings, but that keeps the noise. Behaviour does not change: lazy creation and the returned object stay the same. A compile is the main check. A simple test can confirm that a getter returns the same non-null instance on repeated calls.